The SDK has a lifecycle helper that tracks the host app's activities, but it never learns about them because nothing hooks it into the host's application. Setting up the SDK should start that tracking, and repeated setup must not track activities twice.

Today the setup path in LanraliaSDK stores the manager, logs, and calls LanraliaSDKHelper.getMobileSdkDetail(). Nothing connects an ApplicationLifecycleHelper to the host's Application. Activity callbacks only reach a helper that is registered on the Application, so whatever it is meant to track, probably the current activity, never updates. The cure is to keep one helper instance on the LanraliaSDK object and register it during setup. I take the application context from the manager's context and cast it safely with as? Application. A null context or a non-Application context just skips registration instead of crashing.

Setup can run more than once, since tests call init repeatedly. So I unregister the helper before registering it again. That keeps at most one registration of the same instance, and unregistering one that isn't registered does nothing. A test should check that init registers the helper once and that calling init again does not register it twice.